The camera settings screen still uses the old callback and service-command names, so it no longer matches the renamed settings base class and service command set that the other settings screens now use. The lifecycle hooks are especially confusing: the method that re-requests all camera state is called `release`, and the method that does nothing is called `onReady`. Please bring this screen in line with the new names so it compiles and stays consistent with the rest of the project. What the screen shows and sends to the service must not change.

This fragment extends BaseSettingsFragment and overrides a set of callbacks: `setExternalEnabled`, `setInternalEnabled`, `onResolutionChanged`, `selectAspectRatio`, `setExternalTypeVisible`, `selectExternalType`, `onReady` and `release`. It also calls service functions in ServiceCommandsKt such as `requestExternalCameraState`, `requestCaptureResolution`, `setAspectRatio` and `setExternalAudioGain`. The sibling fragments are moving to a scheme where responses are named `on…Response`, requests mirror the response names, and the two lifecycle hooks become `startUpdates` and `stopUpdates`. Since the base class and the command file are probably renamed together, this fragment will not compile until it follows. The old names also misled readers: `release` is actually where every camera setting is requested again, so `startUpdates` describes it correctly. `onReady` does nothing here and maps to `stopUpdates`.

I am keeping this a pure rename rather than adding adapter methods or leaving deprecated aliases in ServiceCommandsKt. The other fragments in the same change already call the new names directly, and keeping both sets would bring back the ambiguity the rename is meant to remove. Each old call maps one-to-one to a new one. External and internal camera state become `…Enabled`, capture resolution becomes `CaptureDimensions`, aspect ratio becomes `EncodeAspectRatio`, the licence request becomes `requestExternalCameraLicensed`, and audio gain becomes `ExternalCameraAudioGain`. The service status request in the start hook becomes `requestBodywornStatus`, matching SettingsFragment2 and EncoderSettingsFragment. The adapter field the fragment notifies is now called `adapter` instead of `itemsAdapter`, which probably comes from the base class. I still need to check that it is the same RecyclerView adapter instance.

The bodies must stay the same, and the risk in a rename like this is changing them by accident. Aspect ratio codes stay 1 for 4:3 and 5 for 16:9, in both the response handler and the `setEncodeAspectRatio` calls. The comment that links those two places needs updating to point at `onEncodeAspectRatioResponse`. Resolution matching still compares only the height against the 480, 720 and 1080 constants. The 480p request still builds `FHD_WIDTH - 1280` by `SD_HEIGHT`. The delayed gain send keeps its three-second sleep, so cancelling still drops a superseded value.

The licensing handler, now `onExternalCameraLicensed(boolean)`, keeps its `contains` guards, so the not-licensed notice is neither inserted twice nor removed when it is absent. It reads the index before removal and inserts at the external switch's own index. Only the adapter reference in it changes. I am leaving the logic of the external switch enablement alone.

Other work outside this file: BaseSettingsFragment's abstract declarations, every ServiceCommandsKt function, and the place that dispatches service responses to fragments all need to use the same new names. I should search the project for any remaining callers of the old names, such as `selectAspectRatio`, `setExternalTypeVisible` or `requestCaptureResolution`. Whoever calls `release`/`onReady` on fragments must now call `startUpdates`/`stopUpdates`, and the mapping must not be swapped. Otherwise this screen would request state when it should be idle.

Tests should check that `startUpdates` issues the full set of camera requests plus the bodyworn status request, and that `stopUpdates` issues nothing. They should also check that `onEncodeAspectRatioResponse(1)` and `(5)` select 4:3 and 16:9, and that `onCaptureDimensionsResponse` with an unknown height leaves the selection unchanged. For licensing, calling `onExternalCameraLicensed(false)` twice should insert the notice once, directly above the external switch, and `true` should remove it with the correct position reported to the adapter.